The Koin definition that builds a UserRepository types its parameters holder as the unclear `k0.c.c.k.a`, and it extends a raw `Lambda`. It should use Koin's real `DefinitionParameters` type and a typed `Lambda<UserRepository>`. That way it reads and type-checks like the other definitions being converted alongside it.

Right now `RecordDefinition` implements `Function2<Scope, k0.c.c.k.a, UserRepository>`. Its `invoke` takes that same oddly named type as `parametersHolder`. It only null-checks the holder with the name "it" and then resolves its dependencies from the scope. The holder type is unclear and doesn't match Koin's public API, and the raw `Lambda` loses the result type. I'm swapping in `org.koin.core.parameter.DefinitionParameters` for both the interface's type argument and the `invoke` signature, and parameterizing the superclass as `Lambda<UserRepository>`. This matches what I'm doing in the sibling definitions such as `AccountDefinition`, `FileDefinition` and `LoggerDefinition`.

The body stays the same. The null checks with "$receiver" and "it" remain, and the scope lookups are untouched, because this definition never reads definition parameters. I still need to check that whatever registers `RecordDefinition.INSTANCE` expects a `Function2` over `DefinitionParameters`. A test should resolve UserRepository through Koin with empty parameters and confirm that it is built.